When a player logs out, the anti-addiction game-timeout dialog that was scheduled at their login still fires later. So a player who has logged out, or the next player who logs in on the same device, can get a timeout ban meant for someone else. A logout should cancel the logged-out player's pending timeout so it never shows.

Today startCountTimer shows the one-hour reminder and then posts an anonymous Runnable to the background thread handler with a delay of mGameTimeTTL * 1000L. That Runnable calls showFcmBanDialog with GAME_TIMEOUT. Because it is anonymous, nothing keeps a reference to it, and Handler.removeCallbacks needs the same instance to cancel it. So once posted, the timeout cannot be withdrawn, and it outlives a logout. The fix is to keep the Runnable in a final field, mGameTimeout, post that same instance, and add a stopCountTimer method that calls removeCallbacks on the background handler with it. Calling removeCallbacksAndMessages(null) to clear every message on that handler would also cancel it, but that handler is shared with other SDK work, so removing only this one Runnable is the narrow choice.

Since the field is a single instance, a second login posts the same object again. One stopCountTimer removes all pending posts of it, which is what a logout needs. The caller is the provider's onPlayerLogout, which also gets stopCountTimer. A test should log in with a positive TTL, log out before the TTL passes, advance the background looper past the TTL, and assert that no timeout ban activity launches. It should also check that a login without a logout still shows the ban.